CrossLineFigure does not compile. It refers to the coordinate enum nested inside Enums through a dollar-sign name, in its import and in every point lookup, and the Java compiler does not resolve that name. The figure should build again and still keep its single CENTER point. Its value and time accessors must behave as before, so cross lines can be created and edited on charts.

Right now CrossLineFigure imports com.melsanex.platform.common.Enums$Coordinate and uses Enums$Coordinate.CENTER in its constructor, in getNumericValue, setNumericValue and getCenterTime, and in setTime. Coordinate is probably a nested type of Enums. The dollar form is its binary name, and javac does not treat that as a source reference to a nested type, so every one of these uses fails. The fix is to import Enums itself and write Enums.Coordinate.CENTER everywhere. The calls stay the same: setPoint, getPoint, getValue, setValue, getTime2 and setTime.

I could import Enums.Coordinate directly and write Coordinate.CENTER. However, some sibling figures, such as GannAngleFigure, also import com.melsanex.platform.sdk.common.Coordinate. Keeping the Enums qualifier avoids that name clash and matches the pattern I'm using across the figure classes. Settings$Definition and other Enums$ references in other figure files need the same treatment, and the rest of the project still needs a look for leftovers. A test should check that the class compiles, that the constructor stores the given point under CENTER, and that setNumericValue followed by getNumericValue returns the same value.